Several screens pass raw integers to Android framework calls. PictureHandler, for example, hides the camera icon with setVisibility(8), and a comment has to explain that 8 means gone. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants so the meaning is clear without comments.

In PictureHandler, once a picture message with what == 1 arrives, the handler dismisses the loading dialog. It then hides activity.cameraIconLayout by passing the literal 8, and a comment is there only to say that 8 is View.GONE. I want to use View.GONE directly and import android.view.View. The comment can then just say that the icon is hidden once a picture is shown, without decoding the number. The value passed stays identical, so behaviour is unchanged: the background drawable is still cleared and then set from message.obj.

The same kind of cleanup applies elsewhere. There are visibility literals in the adapters and ResetPasswordFragment, the RESULT_OK check, and the Toast gravity and duration values in the score screens. I am keeping this purely cosmetic, so there is nothing new for a test to pin down. An existing check that the camera icon disappears after a picture loads should still pass.